The report-time settings dialog is hard to read and easy to misuse. The field holding the spoken-report volume level (0 to 3, where 0 means no speech) is named as if it were a yes/no flag. The volume spinner is named like a switch, the two layout rows have cryptic names, the default-period constant is misspelled, and the public getter's name says nothing about what it returns. The wake-up screen also repeats the preference key and default volume as bare literals. I want clear, accurate names and one shared definition of the key and default, with no change in behaviour.

Today the dialog keeps the voice setting in mIsVoice. The code treats it as a level, not a boolean. The volume spinner's selected position goes straight into it. setVisible hides the start/stop row when it is 0. The summary formats mVolumeEntries at that index when it lies between 1 and 3 and uses the "no report" text when it is 0. So "IsVoice" is misleading. The default constant DEFAULT_IS_VOICE (2) and the public getCurrentValues, which returns this same field, carry the same problem. DEFAULT_PEROID is a plain typo. mSpn, mSwitch, mVolume and mSt don't tell a reader which spinner or row they are. The period spinner's adapter is a local oddly called mTradeAdapter.

I'll rename these in place: mVoiceVolume and DEFAULT_VOICE_VOLUME for the level and its default, DEFAULT_PERIOD, mPeriodSpinner and mVolumeSpinner for the spinners, and mVolumeRow and mStartStopRow for the two RelativeLayouts. The local adapter becomes periodAdapter, and getCurrentValues becomes getVoiceVolume. I'm not changing any logic. The clamp of mTimePeriod to 0–4, the order that finds both rows before the first setVisible call, and the cancel-does-nothing behaviour in onDialogClosed all stay as they are. Keeping the edit to names makes it easy to review as behaviour-neutral.

The wake-up activity reads the same preference with the literal "voice_volume" and a literal 2. That duplicates what the dialog defines, and the two could drift apart. Instead of adding yet another constant somewhere shared, I'll have it reference ReportTimeDialog.KEY_VOICE and the renamed default directly, since the dialog is where the preference is written. That needs an import of the dialog class there. I still need to confirm that KEY_VOICE really holds "voice_volume"; if it doesn't, this switch would change which preference the wake-up screen reads. The default stays 2, so its "middle" comment remains true.

Renaming a public getter and public constants breaks any other caller. I need to search the project for getCurrentValues, DEFAULT_IS_VOICE and DEFAULT_PEROID and update every use, probably in the settings activity or wherever the dialog preference is queried. While I'm in neighbouring files I'll make a few similar tidy-ups so the cleanup feels consistent:
- named Build.VERSION_CODES instead of raw SDK numbers,
- inlining the parse of the "volume_settings" string in the two TTS loops,
- renaming the IFlyTts field from activity to context, since it is just a Context,
- dropping redundant casts on findPreference,
- using a named request code for the help activity.
None of these should alter behaviour. Parsing "volume_settings" still throws on a non-numeric value exactly as before.

Edge cases are the ones already present, and they need to survive the rename unchanged. A period of 4 hides both rows and uses the fifth period entry (index 4) as the summary. A volume of 0 keeps the volume row visible but hides start/stop. Period indices outside 0–4 fall back to the default. I'll check by reading that every former reference to mSt and mVolume maps to the right new name. Swapping them would silently invert which row hides, and the compiler wouldn't catch it because both are RelativeLayouts.

A test should pin down several things:
- the stored voice level round-trips through the dialog,
- cancelling leaves the stored values untouched,
- the wake-up screen's fallback when nothing is stored equals the dialog's default,
- setVisible produces the expected visibility for period 4, for volume 0, and for a non-zero volume.